The shared click listener that the wallpaper screens use is out of step with the classes it dispatches to. The creator-avatar click on the wallpaper detail list, the cancel button of the TelbeLio manage dialog and the set-image screen's button all go through members that no longer match those classes. The listener also carries AppLovin and other click kinds that nothing in the app creates. I want the app's own kinds to call the right members again, so those buttons behave as intended. The unused kinds should stay available, but not mixed in with the app's.

Right now h_2 switches on `a` across nine kinds, 0 through 8, plus a fallback that dismisses a WallpaperHintDialog. Only some of those kinds belong to the app's own screens. Kind 2 is the TelbeLioManageDialog, 5 is the creator avatar in WallpaperDetailAdapter, 6 dismisses the ShareDialog and 8 is SetImageFragmentView. The rest are 0 and 1 for AppLovin's ad view and mediation debugger, 3 for the AI template page retry, 4 for the sticker text panel's keyboard close and 7 for the creator list refresh. As far as I can tell nothing in the tree constructs h_2 with those, but they still pull in TemplateView, SoftInputPanel, CreatorAllWpFragmentView, NetworkMonitor, ToastUtil and InputMethodManager.

The real bug is in the app's kinds. They call members that probably don't match what those classes expose now. Kind 2 invokes `onClickCallback`, but the dialog's cancel action should run through `onCancelListener`. Kind 5 reaches the activity through `holder.adapter.host.activity`, reads `presenter` and `wallpapers` off the activity, and builds the creator info with `host.getCreatorInfo(holder.item)`. The adapter's presenter holds `mActivity` and has `ensureAuthor`, the holder carries `wallpaper`, and the detail activity's presenter is `mPresenter`, whose list is `beanList`. Kind 8 calls `setImage()` where the fragment view's action is `refreshData()`. I still want to confirm each of those names against the classes before relying on them.

I could fix the app's kinds and leave the other five in place. That keeps h_2 tied to types that set no such listener, and one of them, SoftInputPanel, probably isn't in the tree at all. I could also delete the five outright, but then the AppLovin dispatch and the other handlers are gone if anything ever needs them. So I'll move them verbatim into a separate internal listener, h_2Library, with the same `b`/`a` shape and numbering. That new class has no fallback branch. h_2 keeps only 2, 5, 6 and 8 plus the fallback, and sheds the imports it no longer needs. The class comment has to change to say the fallback now covers anything other than 2, 5, 6 and 8.

That widened fallback is the edge I have to watch. Any h_2 built with 0, 1, 3, 4 or 7 would now hit the WallpaperHintDialog cast instead of its old handler. Before moving them I'll search every construction site of h_2 to confirm none passes those values. If one does, it should be switched to h_2Library rather than left to fall through.

Within kind 5 the behaviour stays the same. The wallpaper list is cached only when the host activity is a WallpaperDetailActivity, and a null or different activity skips caching but still navigates. WallpaperListCache.put clears its list and adds only a non-null list, so a null `beanList` simply empties the cache. The bundle key stays "creator_info", and CreatorDetailActivity.start still takes the adapter's context. Kind 6 and the fallback are unchanged.

Tests should pin each app kind to its target. Kind 2 invokes the dialog's `onCancelListener`. Kind 8 calls `refreshData()`. Kind 6 dismisses the ShareDialog, and an unlisted value dismisses a WallpaperHintDialog. For kind 5, one test uses a WallpaperDetailActivity host and checks that the cache ends up holding the presenter's `beanList` contents. Another uses some other host and checks that the cache is untouched. Both should confirm the bundle carries what `ensureAuthor(holder.wallpaper)` returns under "creator_info".